The download examples build their presentation with a hand-rolled adapter. It turns each result column into a cell that shows the raw value. Text columns become left-aligned dimensions and every other column becomes a right-aligned number measure. This does not match how the program itself presents a result set, so what the example downloads produce can drift from what users actually get. The example presentation should come from the program's own result-set presentation path instead: one visible column per result column, with each cell showing its value as text. That way the examples stay faithful as the real presentation evolves.

Today `presentation(resultSet)` in `ResultSetExample` returns an anonymous `PresentationResult`. It builds an `InMemoryPresentationCell` per column and guesses the field shape from `ColumnType` alone. STRING columns become `LookmlFieldType.STRING`, `FieldCategory.DIMENSION` and `FieldAlignment.LEFT`. Everything else becomes NUMBER, MEASURE and RIGHT. The header reuses the label as the cell value. `eachRow` copies `it.object` into cells and wraps them in `InMemoryPresentationRow` with the row's `rowType`. All of that is a private reimplementation. It never goes through `PresentationResultSet` or the field runtime adapters, so the examples exercise code users never hit.

The fix is to delegate to `RubyAPI.presentationResultFromResultSet(resultSet)`, the same entry the program uses. I could instead keep the anonymous object and patch its classification. That would keep duplicating logic that already lives behind `PresentationResultSet`, and it would drift again. Once delegation is in place, the imports for the presentation cell, row, header, pivot type, alignment, category and `LookmlFieldType` become unused and should go. `ColumnType` and `ColumnPivotType` stay imported, probably for the example result set itself, though I should confirm that. I'll update the doc comment so it says the presentation is the program's own.

Output changes in ways worth checking. Cells now come out as text rather than raw objects, and any alignment or category the old code implied is no longer decided here. Null cells and pivoted or totals rows are the cases to watch, since the old code passed `rowType` through explicitly. Each download format in `downloadFormats` (csv, json, html, md, xlsx, xml) should be re-run against the example, and any expected outputs that relied on numeric typing or right alignment need updating. A test should pin down the header labels and each row's text values for a small mixed-type result set.